The permission utility class in app.game.result is called PermissionUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name so callers in activities and dialogs read clearly. Permission behavior must stay exactly as it is.

The class whose doc comment reads "权限与系统设置页" (permissions and the system settings page) groups several helpers. They request permissions, open the settings or battery whitelist screens, give the denied, refuse and settings tips, and return the storage permissions. Its name, PermissionUtils2, is a bare numbered suffix. I am renaming the class to PermissionHelper and leaving its body alone. I could have added a deprecated alias that forwards to the new name. But that keeps the confusing name alive, and all callers are inside the app, so a direct rename is simpler.

In WallpaperDetailActivity I update the import, the requestPermission call, the anonymous PermissionCallback subclass, and the openSettings and getActivity calls in onDenied. Other call sites need the same edit: the drink-water, attention, photo-save dialog, tomato settings and MainActivity code. I still need to search for any leftover references, for example in reflection, proguard rules or Kotlin files. Nothing behaves differently, so the real check is that the build compiles and that one denied-permission path still opens settings.